The support package has its own parallel copies of reactive types, such as Disposable2 and a local Observer. This makes operators like the skip-first pass-through impossible to plug into standard RxJava 2 observers. Operators should speak RxJava's own Observer and Disposable interfaces so they interoperate directly.

PassThroughSubscriber currently implements the package-local Observer and Disposable2. It keeps its upstream handle as a Disposable2, and onSubscribe takes a Disposable2. Per its doc, it forwards subscription, errors and completion, drops every onNext, and sends disposal straight to upstream. It hands itself downstream in onSubscribe rather than the upstream handle. None of that behaviour needs to change. Only the types do: it should implement io.reactivex.Observer and io.reactivex.disposables.Disposable and store upstream as a Disposable.

The same swap is happening across the package in NoOpObserver2, CountingObserver, DelayedSubscriber, FlatMapSubscriber, DisconnectCallback and RefCountObservable. Keeping Disposable2 as an alias would leave two incompatible hierarchies, so I'm replacing it outright. The Operator and Source2 base types stay as they are here, but they probably need a look to confirm their subscribe signature accepts the RxJava Observer. A test should subscribe a standard RxJava TestObserver and check three things: no items arrive, completion and errors pass through, and dispose reaches upstream.